Two things in the Android VideoView player don't work. When playback starts or resumes, it always begins at the start of the video instead of the requested position, so a stopped or resumed video loses its place. Tapping the full-screen control also does nothing, because the listener the player is handed is ignored. Both should work.

Right now PDAndroidVideoViewHelper.play stores the video and calls setUrlPath on androidVideoView, and the comment there admits that seekPosition is dropped. PDVideoView.stop saves helper.getSeekPosition() and resume passes it back into helper.play, but it never reaches the player. The fix is to call seekTo on the underlying VideoView right after setUrlPath, casting the long to int. VideoView holds a seek made before it is prepared and applies it once prepared, so the order relative to setUrlPath should be fine. I should still confirm that setUrlPath doesn't reset the view in a way that drops the pending seek. A position of 0 simply starts from the beginning. Very long positions could overflow the int cast, but that is unlikely for real videos.

setOnFullScreenClickListener has an empty body today, so I'll forward the listener to androidVideoView.getPlayAll(). I should check that getPlayAll really is the full-screen button. That method has no null guard on androidVideoView while play does, so I need to confirm it is only called after attach. A test should cover two cases: play with a nonzero seekPosition lands at that position, and a click on the full-screen control reaches the listener.